The screen tests in this suite leave the activities they start alive after each test. A screen can stay registered on the process-wide EventBus, or react to a late server answer, while the next test runs, and that makes results order-dependent. Every screen a test opens should be finished and torn down when that test ends.

Today SplashActivityTest's start() builds SplashActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses, stops or destroys the splash. It only runs StandIn.use() in @Before and has no teardown. StandIn already keeps the controllers it launches in OPENED and has closeAll() to destroy them. Routing the launch through StandIn.open(SplashActivity.class, null) gets the splash tracked, and an @After that calls StandIn.closeAll() cleans it up. The other screen tests, and Fleet.open, need the same switch from Robolectric.buildActivity to StandIn.open and the same @After, so no launch path escapes tracking.

I am also tightening closeAll() so it calls finish() on each activity before pause/stop/destroy. That is what a user leaving the screen does, and any onDestroy logic that checks isFinishing behaves as it would for real. The Robolectric import goes away here. The splash tests must still see the toast and the 1500 ms idle behaviour unchanged. The real check is that later tests pass regardless of order.